The game-data dispatch code compares `gameData.getDataType()` against bare numbers such as 1001–1004. Readers cannot tell which number means select server, create role, enter game or role update without a comment or outside docs. A typo in a number would also go unnoticed. The checks should use named constants so the intent is clear and the reporting paths stay consistent.

Right now GameUSDK routes on raw integers. 1001 posts EVENT_POLYMERIZATION_CHOOSE_SERVER with `extra`. 1002, 1003 and 1004 post the create-role, enter-game and role-update events, each with `gameData.wrapperRoleInfo(extra)`. DataReportManager repeats the same literals in its validity check, which also accepts 1000, 1006 and 1007. It uses them again in the track-event filter and branches, where only comments like "1001 选择服" explain them. Every copy of a number can drift on its own, so naming them once is the real fix.

GameUGameData is the data type these values describe, so I'm putting public constants there. GAMEDATA_TYPE_SELECT_SERVER, CREATE_ROLE, ENTER_GAME and ROLE_UPDATE cover 1001–1004. PRE_ENTER_GAME, INGOT_CONSUME and POWER_CHANGE cover 1000, 1006 and 1007. I'm doing this rather than switching to an enum because callers pass plain ints through getDataType(). The constant values must match the old literals exactly, since behaviour has to stay identical, and both files have to change together. A simple test should feed each numeric type through the dispatch and assert that the same event fires as before.